In the bid request path of BidApi, the string read from the HTTP response is held in a variable named as if it were the request body. That name misleads anyone reading or changing the parsing and error-reporting code, because the value is what the server sent back. The name should say plainly that it is the response body. Parsing, how responses are stored for tracking, and the error messages must stay exactly as they are. This is a readability cleanup with no behavior change.

Inside the `use` block around `executeWithRetry`, the code reads `response.body?.string()` once, falling back to an empty string, and keeps the result in `reqBodyStr`. The same string then feeds `jsonToBidResponse` on a 200. On success it is parsed again into a `JSONObject` for `trackingFieldResolver.setResponseData`. It is also put into the "HTTP code: body" messages for the 400..499, 500..599 and fallback branches. The "req" prefix is simply wrong, since nothing here touches the request body. Someone could reasonably think the request payload is being echoed into error messages or stored for tracking.

I am renaming the local to `responseBody` and keeping everything else as it is. The body can only be read once, so reading it into a single string before the `when` is still correct. I am not touching that, or the branch order where 401 and 429 sit above the 400..499 range. A wider refactor, such as passing the parsed object to the resolver instead of re-parsing, would change behavior and belongs elsewhere. The variable is local, so no callers are affected. The same kind of naming cleanup is going into a few other classes alongside this one, including JniAdViewManager, JniBridge, ScreenInfoProvider and the adapter initializers.

No new tests are needed beyond the existing ones. Those should still show that a 200 body is parsed and stored under its auctionId, and that 5xx messages and 4xx messages other than 401 and 429 contain the exact body text. An empty or absent body should still produce "HTTP code: " with nothing after it.